When a bound bank card has no branch name, the bank card list shows the literal word "null" after the account holder's name in the second line. That line should show only the account name, with the branch name appearing only when it exists.

In BankActivity's adapter, convert builds tv_content by joining item.getBank_account_name(), two spaces and item.getBank_branch_name(). Java string concatenation turns a null reference into the text "null". So any BankListBean whose branch name comes back missing from the server shows "null" in the row. The account name is joined the same way, but I'm only handling the branch field here, since it is the one that is optional. Whether the account name can also be null still needs a look.

The smallest fix is to swap a null branch name for an empty string inline. A shared helper or a change to the bean's getter would also cover other screens, but the getter may be used where null carries meaning, so I'm keeping this local. An empty branch leaves the two trailing spaces, which don't show. A test should bind a card with a null branch and assert that tv_content equals the account name followed by two spaces, and also check that a card with a branch still shows it.